The playlist adapter still extends an unclear base class and calls reader methods such as w() that don't map to the standard Gson streaming API. It doesn't compile against Gson as used elsewhere. Playlist JSON should be read through Gson's TypeAdapter with readable reader calls, consistent with the other adapters, so playlists parse reliably.

PlaylistTypeAdapter extends AbstractTypeAdapter and reads integer fields like "total" and "totalNew" through an unclear in.w() call. Its write casts the value to Entry and emits nothing. The sibling adapters (Video, FeedItem, UserProfile, CategoryItem) are moving to Gson's TypeAdapter with JsonReader's named methods. So I switch this class to extend TypeAdapter, import Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, and map w() to nextInt(), as in UserProfileAdapter's "comment" field. totalNew is still read and discarded, and unknown keys still fall to the default branch.

read also needs the object boundaries. I wrap readPlaylist with beginObject/endObject in read. That only works if readPlaylist itself doesn't begin or end the object, and I need to confirm that in its body. Otherwise the reader would double-consume the braces. A test should parse a playlist object with total, totalNew, thumbnails and an unknown key, then check that total is set and the reader ends cleanly after the closing brace.